The app needs a "public/data service" screen, a list fragment plus a details activity, that fetches its data through Retrofit in the same way as the existing collection, course-details and mine screens. Right now the application-level Dagger component has no singleton API service for this feature. The feature's module and presenters therefore have nothing to depend on, and the Dagger graph cannot be completed.

The application component already exposes several singleton Retrofit service interfaces: MineApi, CourseDetailsApi, MyCollectionApi and others. Each one comes from a field Provider in DaggerApplicationComponent. That Provider is built in initialize() as a DoubleCheck-wrapped Factory, which calls the matching applicationModule provide method with provideRetrofitProvider.get() and null-checks the result. A public accessor then overrides the ApplicationComponent method. The new PublicmModule_ProvidePublicmModelFactory takes a Provider<PublicmApi> to build PublicmModel, so the feature's subcomponent probably reads PublicmApi from the application component's exposed accessors. Right now nothing supplies it.

I am following the existing pattern exactly instead of creating the API inside PublicmModule. ApplicationModule gains a @Singleton providePublicmApi(Retrofit). The component gains a providePublicmApiProvider wrapped in DoubleCheck, so one instance is shared across the app. It also gains a publicmApi() accessor, and the ApplicationComponent interface must declare that method for the @Override to compile. The PublicmApi import goes alongside the others. The PublicmApi interface itself and the feature component that consumes it still need a look to confirm they match. A test should check that publicmApi() returns the same instance on repeated calls and that the value is non-null when Retrofit is configured.